When someone is replying to a message, picks a picture, and then gives up on the upload sheet by removing the file, the reply is lost. Whatever they type next goes out as a plain message instead of the reply they started. A cancelled sheet should hand the reply back to the composer, so the next text is still sent as that reply.

Today RoomAttachments keeps the picked files, along with the message being replied to, in the FileBundle held in `picked`. UploadProgressDialog gets one close callback that only clears `picked`. So a sheet that closes because everything was removed, and no upload happened, ends the same way as a finished send. The reply context inside the bundle is dropped, and the composer no longer knows it was replying. I'll pass a separate onCancel that clears `picked` and then feeds `bundle.label` back through `room::startEditing`, when there is a label. The normal close path stays as it is, so a real send does not reopen the reply. This probably depends on UploadProgressDialog accepting onCancel and calling it only when nothing was sent, which still needs a look. `startEditing` taking the label as the reply target also needs checking.

The test picks a picture while replying and then taps Remove. It waits for the preview to leave, types "amanhã", and sends. It checks that the latest remote event is a text message with that body and a non-null inReplyTo.